The delete-confirmation code in the click listeners names its AlertDialog.Builder "params", which reads like a parameter object and hides what it is. In the birthday listener, "IndexNo" breaks the usual lowerCamelCase style for locals. Rename these so the dialog code is easier to read and keep consistent. Behaviour must not change.

Today RecentDeleteListener builds its confirmation dialog through a local AlertDialog.Builder called params. It sets the title "Delete?", the message, a "Cancel" negative button and an "Ok" positive button wired to a RecentDeleteAction built from itemClickListener and indexNo. It then creates the dialog and shows it as cancelable and cancelable on touch outside. Nothing is broken. The only problem is that the variable name tells the reader nothing true: it holds a builder, not a set of parameters. I am renaming it to builder and keeping every call, string and argument exactly as they are.

BirthdayDeleteListener copies the same pattern and also uses a capitalised IndexNo, so I am fixing both names there too. That keeps the two listeners alike. Other listeners that copy this block probably need the same pass, so I should check for them. Since this is a pure rename, compiling proves it. An existing dialog test, if there is one, should still see the same title, buttons and cancel behaviour.